In MenuItemFrame, the way the optional close fab is looked up after inflation is wordier than it needs to be. It uses a temporary View, a null check and a cast just to fill a field that can simply stay null. The lookup should be simplified so it reads as directly as the other view lookups, with the same behaviour whether or not the layout has a close fab.

Right now the constructor path inflates getLayoutId(), finds fab directly, then treats fab_close specially, and then finds label and countLabel directly. It stores the result of findViewById in a local View called closeFab, which shadows the field. Only if that is non-null does it cast to AppCompatImageView and assign this.closeFab. The guard does nothing useful. findViewById is generic, so assigning straight to the field infers the type. When the id is absent the result is null, which is what the field would hold anyway. I also avoid the shadowing this way.

I'll assign closeFab directly and keep the comment saying that only some layouts have a separate close fab. The android.view.View import then becomes unused and goes. Code that reads closeFab probably already handles null, since the old path could leave it null, but that is worth a quick look. A test should inflate one layout with fab_close and one without, and check that closeFab is set or null to match.